Several click listeners, callbacks and runnables declare their local property arrays with unclear placeholder types such as `mf.u_2[]` and `mf.FragmentProperty[]`, while the arrays they read hold Kotlin property metadata. These types should be the standard Kotlin reflection type, so the code reads clearly and builds against the real Kotlin runtime.

In `LivePropDialogClickListener.onClick`, both the mode 0 and mode 1 branches copy `LivePropFragment.properties` into a local typed `mf.u_2[]`. Neither local is used afterwards. It is only a leftover read of the fragment's delegated-property array. The type name `mf.u_2` says nothing about what it holds, and the same pattern appears in many sibling classes. Some of them use `mf.FragmentProperty` instead, and one uses `gf.b_2` where a function type is meant. The clear name for these arrays is `kotlin.reflect.KProperty`.

I could delete the unused locals, but that changes more than a rename should. Keeping them and retyping them to `kotlin.reflect.KProperty[]` is the smallest step. Because this file has no import for it, I write the type fully qualified. The field declarations on `LivePropFragment` and the other fragments probably have to change to the same type, or the assignments will not compile. That needs a check. No behaviour changes, so compiling the project is the real test.